In the summary verify bill discard operation, a local variable named `ids` holds the full bill records returned by the query, not ids. The misleading name makes the method harder to read. It should get a name that says what it holds, with behaviour unchanged.

The helper queries `hpdi_summaryvbill` through `SWCDataServiceHelper.queryOriginalArray`. It selects `id,orgmsgrecvcenter.id`, filters on `orgmsgrecvcenter.id` in `receiveMsgIdSet` and `billstatus` not in F or E, plus one more filter condition. It stores the result in a `DynamicObject[]` called `ids`. It then walks that array and collects each row's `orgmsgrecvcenter.id` into `notInRecIdSet`. Because the array holds bill rows and the values it gathers are receive-center ids, the name `ids` suggests the wrong thing and blurs the two. I am renaming it to `bills`, which matches the entity being queried.

This is a pure rename. The query fields, filters, set sizing and returned value all stay the same. No test beyond the existing ones is needed, other than confirming the method still returns the same receive-center ids for the same inputs. The same kind of unclear-name cleanup is being done in the sibling validators and ops as well: `collaTaskTable2`, `set`/`set2` and `orDefault` get clearer names there.